The form response screen has two problems with questions that depend on other answers. When an answer is changed, the follow-up questions it revealed do not always disappear. This is worst when a question has several dependents, because only the last one's own follow-ups are cleared, and stale questions stay on screen and end up in the saved response. Separately, a dropdown left on its hint entry passes the "All fields are necessary." check. Changing an answer should remove every question that depended on it, however deep. A dropdown still showing its hint should count as unanswered.

The save check treats a Spinner as empty only when getSelectedItemId() is -1. These spinners carry a hint entry at position 0, so a spinner still showing that hint has a real selection and gets through. Checking getSelectedItemPosition() <= 0 covers both the hint and the no-selection case. I'm keeping the same toast and early return.

In removeView, the dependents of a question are found with findViewById on the question id and then passed to mainLinearLayout.removeView. The id is set on the inner LinearLayout that holds the question label, and the comment on that setId says removal depends on it. findViewById searches the whole hierarchy and returns that inner layout. When the block sits inside a CardView, the inner layout is probably not a direct child of mainLinearLayout, so removeView quietly does nothing. It may also match some unrelated view that happens to share the id, and the cast to LinearLayout would then fail. I'd rather search only mainLinearLayout's direct children. For each child I unwrap a CardView to its first child, compare that block's id, and return the outer child, which is what removeView actually needs. Putting this in a small helper keeps both branches the same, and I'll update the setId comment to match.

The other bug is in the branch for several dependents. It removes each one but recurses only on recentID after the loop, so the follow-ups of every dependent except the last stay behind. Calling removeView(recentID) inside the loop follows each chain. The single-dependent branch already recurses correctly, so only its lookup changes.

Edge cases: when a dependent isn't on screen, the lookup returns null, and I expect mainLinearLayout.removeView(null) to be a harmless no-op, but that should be confirmed. Any cycle in dependRadioData would already recurse without end, and this change doesn't make that worse. Tests should check three things. Saving must be blocked when a spinner is left on its hint. Changing an answer whose question has several dependents, each with its own follow-ups, must remove all of them. Dependents wrapped in a CardView must actually leave the layout.